The base view holder that ItemAdapter works with is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests it is a second version of some other base class. Someone reading SelfServiceViewHolder or a ViewHolderFactory implementation cannot tell that these holders belong to ItemAdapter. The holder base should get a name that ties it to the adapter that uses it. Behaviour should stay exactly as it is.

ItemAdapter<T> extends RecyclerView.Adapter, and its holder type is BaseViewHolder2<T>. onCreateViewHolder gets the layout id from viewHolderFactory.getLayoutId() and ignores viewType. onBindViewHolder keeps a null item's slot but hides it, and bindData still receives the null. The abstract holder calls initView from its constructor, so subclass fields are not yet set when initView runs. None of this is wrong. The only problem is the name. I'm renaming the class to ItemAdapterViewHolder in the same package, app.recycler.holder, rather than adding a new class and keeping the old one as a deprecated subclass. That would leave two names for one concept, which is exactly the confusion this rename is meant to remove.

The rename has to reach every place that uses the type. That means the ItemAdapter generic bound along with its onCreateViewHolder and onBindViewHolder signatures, and the return type of ViewHolderFactory.createViewHolder. It also means SelfServiceViewHolder's superclass and the anonymous factory in CustomerServiceCenterActivity. Other subclasses or factories in the project probably still refer to the old name, so I'll search for BaseViewHolder2 and let the compiler catch anything I miss. No test should change. The existing behaviour should still hold: null items are hidden but bound, and every view type uses the factory's single layout.